The vod series item-list closure takes and forwards a wildcard GList<*>. Callers lose the element type and have to cast the list contents by hand. It should carry the concrete series type, like the other handler callbacks that are getting typed lists, so no casting is needed.

Today VodHandlerGetVodSeriesItemsClosure implements AsyncDataReceiver<GList<*>>. It holds an AsyncDataReceiver<GList<*>>? and passes whatever list it receives straight through with callback!!. Because the element type is erased to a star, anything that consumes the result has to cast data.value. The sibling closures are moving to typed GList<VodSeries<*>> or a Z type parameter, so this one no longer fits alongside them.

I'll make the class generic over Z bounded by VodSeries<*>, which needs an import of talrolix.VodSeries. Both the wrapped callback and the implemented interface become GList<Z>. Fixing it to GList<VodSeries<*>> instead would stop VodHandler from passing its own Z: VodSeries<N> through unchanged. The forwarding logic and the nullable callback with !! stay as they are. Whoever constructs this closure, probably in VodHandler, still needs a look so the type argument matches. A test should check that a typed list reaches the callback as the same object.